When the network comes back, the page list in PageListFragment3 should retry its failed paged load, so users are not left with a stale error. Pages whose CMS settings enable the web view interface should open in the project's web view fragment, matching how post details open.

In onNetworkAvailable, the fragment calls `f()` on `binding!!.pageListView.pagingItems`. That name is unclear and says nothing about what should happen on reconnect. What I want is for the paging items to retry, so I call `retry()` on them. I keep the safe call, because `pagingItems` may still be null. I still need to check that the paging type really has a `retry()` that reloads the failed page. A full refresh would be the other choice, but it would throw away the pages that already loaded, so retry fits the intent better.

In loadPagesFromApi, a setting of 1 currently builds a `WebPageFragment` and passes the page link under "url". The post detail observer is moving to `WebViewFragment` with the same "url" key, so I switch this fragment too. That keeps both paths the same. I need to confirm that `WebViewFragment` reads "url". The `!!` on the setting still throws when the setting is missing, as the comment says. A test should check that a value of 1 gives a `WebViewFragment` whose url argument is `pagesData[0].link`.